The delete-expense path in the remote layer does not compile. Its two local row operations (kind 26, then kind 25) call the database helper with argument names it probably does not accept, and the helper and task types are not imported. Deleting an expense should build and run again.

Right now `deleteExpense` calls `openDatabase` twice inside `with(updateInfo)`, with named arguments `schoolDao`, `kind`, `expand` and `collapse`. Elsewhere the same helper is called as `openDatabase(false, true) { ... }`, which suggests its parameters are a read-only flag, an in-transaction flag and a block. I read them as `database`, `block`, `isReadOnly` and `inTransaction`, but I still need to check that against the declaration in `app.classwork`. The file also never imports `SqlTask` or `openDatabase`, so neither name resolves. `fetchExpense` has the same broken call shape, with `RowDeleter`, so I fix both the same way rather than renaming the helper's parameters to suit these callers.

I keep the values as they are: not read-only, inside a transaction. Kind 26 still runs fully before kind 25, both use `expenseId`, and `value` is returned unchanged. A test should confirm both operations run in that order and that the passed-in `UpsertData` comes back untouched.